The Cart screen, like several others in the app, is written against classes and calls whose names are unclear and opaque. There are single-letter base classes, methods such as `a()`, `b("User")` and `c(...)`, field reads like `d.a.c_4`, and a `CartItem` model from a package the rest of the app no longer uses. The screen is hard to read and hard to keep building alongside the other activities. It should use the standard AppCompat, Firebase Realtime Database, Firebase Auth and AdMob APIs, with the same behaviour: listing cart orders, showing the empty-cart hint, showing errors and loading the banner ad.

Right now `Cart` extends a class called `h` and talks to the database through `c.c.c.n` types. It reads the signed-in user's key by casting `FirebaseAuth.getInstance().f` to `d0` and reaching into `.d.h`. It turns each child snapshot into a `CartItem` through `CustomClassMapper.b(...)` on an internal field, and it refreshes the list with `adapter.c_4.b()`. None of these names say what they do. Each one ties the screen to the internals of whatever those types are. `UserDetails`, `Order`, `IceCream` and `CartCountListener` are being moved the same way, so `Cart` is one of a set.

The aim is a plain mapping onto the public APIs, with no change in behaviour. The base class becomes `AppCompatActivity`. `FirebaseDatabase.getInstance().getReference(...)` gives the "User" and "Order" references, `child(...)` builds paths, and `getChildren()`, `getValue(CartItem.class)` and `exists()` drive `onDataChange`. `databaseError.getMessage()` feeds the toast. `addValueEventListener` and `removeEventListener` attach and detach the listener. The adapter gets `notifyDataSetChanged()`, and the ad goes through `AdRequest.Builder().build()` and `adView.loadAd(...)`. I could write a small wrapper around the database calls. But the other screens in this set call the SDK directly, and a wrapper would only be another layer to learn, so I call the SDK directly here too.

The user key needs the most care. In `UserDetails` the same auth read becomes `getCurrentUser().getPhoneNumber()`, and that phone number is the key under which the user record is written. Cart has to read the identical value, or its query points at a node that doesn't exist. So I use the same expression, wrapped in `String.valueOf` as before. One consequence is that the key now comes back in full international form, with a leading plus and country code. The special account check uses `userId.matches(...)`, which takes a regex, and a bare `+` there is a quantifier. So the literal becomes `"\\+910000000000"`, which matches exactly that full number. When it matches, the screen queries the top-level `orderRef`; otherwise it queries `userRef.child(userId).child("Order")`. Whether the null case of `getCurrentUser()` can reach this screen still needs a look.

The other pieces are small. `LinearLayoutManager` has no constructor that takes only an orientation and a flag, so it gets `this` as the context. `CartItem` now comes from `app.models`, the same package `IceCream` uses for `Product`. `CartAdapter` still has to accept an `ArrayList<CartItem>` of that type and expose `listener` and the `ItemClickListener` interface, which I need to confirm. `getValue(CartItem.class)` also expects `CartItem` to have a no-arg constructor and matching property names, so the model class needs a look.

Other things stay the same. The hint is hidden when the snapshot exists and shown otherwise. The back button still calls `finish()`. `onDestroy` still removes the listener from both `userRef` and `orderRef`. Every other screen that uses the shared model or the user key has to be moved the same way, so that all of them agree on the package and on the phone-number key.

For testing, I want to pin down that a regular user sees only the children under `User/<phone>/Order` and a user whose key is exactly `+910000000000` sees everything under `Order`. A number differing by one digit, or missing the plus, should get the per-user query. An empty order node should show `cart_hint`, and a non-empty one should hide it and fill the list with one item per child. A cancelled query should show the error message in a toast.